The presenter that loads laws by `mc` uses names left over from unrelated screens. The model field is called `iInterferenceCaseModel`, the view field is `interferenceCaseView`, and the bean in `onNext` is `pieChartBean`, even though the class deals with `LawsbymcBean`. Anyone reading or editing it can easily think it belongs to the interference-case or pie-chart features. I want the names to describe what the presenter actually holds and handles. Its behaviour must stay exactly as it is: the same loading-dialog handling, the same success/failure branching on the response code, and the same messages.

Right now `lawsPresenter` keeps a `lawsContract.IShowimageModel` in a field named `iInterferenceCaseModel` and a `lawsContract.ILawsbymcView` in `interferenceCaseView`. `attachView` assigns both, and `loadShowimage` shows the loading dialog and then calls `toLawsbymc` with a subscriber. That subscriber's `onNext` receives a `LawsbymcBean` under the parameter name `pieChartBean`. If the code is 10000 it forwards the bean to `onSuccess`, otherwise it passes the bean's msg to `onFailed`, and in both cases it hides the dialog. `onError` reports "网络异常" and hides the dialog. None of these names match this feature, so they mislead readers even though the logic is correct.

I'll rename the fields to plain `model` and `view` and the `onNext` parameter to `lawsbymcBean`. Short role names make sense because each presenter holds exactly one model and one view. One wrinkle is that `attachView`'s parameter is also called `view`, so it shadows the field. The assignment there has to become `this.view = view`, or the field would never be set and every later call would hit null. I'll keep the odd existing names `lawsModle` and `IShowimageModel` as they are. Renaming those would touch other files, and their names are only unclear, not wrong for this class.

The fields are private and this is a local parameter rename, so nothing outside the class should need to change. `detachView` may still refer to the old field names, though, and I need to check and update it so the class compiles. A test should mock the view and model and confirm the same behaviour as before. A code of 10000 calls `onSuccess` with the bean. Any other code calls `onFailed` with the server msg. An error calls `onFailed("网络异常")`. Every path ends with `hideLoadingDialog`, and `attachView` actually sets the view field.